Several classes carry casts that do nothing, such as float values cast to float, strings cast to String, and nested double casts. They trigger lint warnings and make the code harder to read. Remove them without changing any behaviour, including in the pie chart helper that fills the entry and label lists.

In setPicChartObject the method wraps getConsumed() and getRemaining() in a (float) cast before building each PieEntry, and wraps getElementName() in a (String) cast before adding it to PieEntryLabels. The bar chart code in PieChartNewFragment uses these same getters as float values with the same kind of cast. They probably already return float and String, so the casts are no-ops that only produce "redundant cast" warnings. I still need to check the return types in ConsumptionSummaryResponsePOJO.ProductConsumption before dropping anything. If getConsumed() actually returns a double, removing the cast would break compilation or silently pick a different PieEntry constructor.

Dropping the casts leaves overload resolution and values unchanged. The Float.compare guard stays, and so does the final "Remaining" entry taken from index 0. That method still assumes productObj is non-empty, and I am not changing that here. The same cleanup applies to the bar chart code and to the other files that have redundant casts or a pointless alias variable. There is no behaviour change to test beyond a clean compile and a chart that renders the same.